The home screen's side drawer no longer works with the rest of the app. The home activity now implements the standard NavigationView item-selected listener, but the drawer's menu callback still fetches its listener, drawer and dialog through unclear members (a field `l`, methods `c()` and `a()`) and matches menu ids that the current menu and layout probably no longer use. Tapping a drawer entry should again close the drawer, open the analog clock customizer, open the app's store page, or show the log dialog, using the ids the home layout and menu define today.

Right now `onMenuItemSelected` reads its listener from `navView.l`, typed as a `NavigationItemSelectedListener`. If that is non-null it casts it to `MainActivity`, looks up the drawer via `R.id.drawer_layout`, and branches on `nav_notification`, `customize_analog_clock`, `nav_rate`, `nav_log` and `nav_more`. It closes the drawer with `c()`, attaches the dialog view through `builder.a.o` and builds the dialog with `builder.a()`. These names are unclear, and none of them line up with the standard DrawerLayout, AlertDialog.Builder or NavigationView API.

The root of the breakage is on the `MainActivity` side. It now implements `NavigationView.OnNavigationItemSelectedListener`, not the old interface, so the `navView.l` read has the wrong type. I don't want to depend on NavigationView exposing its listener field at all, because in the library it is probably not public. So the callback will hold its own `listener` of the standard type. A second constructor takes the NavigationView and the listener, and the screen that owns the drawer passes itself in. I'm keeping the one-argument constructor so existing callers still compile. With that constructor `listener` stays null, and the method returns false without doing anything. That is the same outcome as today when no listener is set.

Once the listener is sorted, the rest is moving onto public API and current resource ids. `c()` becomes `closeDrawers()`. `builder.a.o = inflate` becomes `setView(inflate)`, and `builder.a()` becomes `create()`. The drawer is found through `R.id.DrawerLayout`, and the items map to `psttyyy_living`, `chageli_living`, `rate_livingg`, `settings_living` and `send_livingg`. Those spellings look odd, so I still need to check them against the menu XML and the home layout. A typo would compile as long as the id exists somewhere, but it would quietly route a tap to the wrong place or to nowhere.

Some behaviour stays exactly as it is. The cast to `MainActivity` still throws for any other listener. Every path, unmatched ids included, still ends with `closeDrawers()` and returns true. The first item still closes the drawer twice, which does no harm. The log entry still starts its loader thread before the dialog is built, so the text view can fill in after the dialog appears. I'm not changing any of that here. The rate and "more" entries both still open the store details page for the app's own package.

Other code has to move with this. Wherever `MainActivity` (or whoever wires up the drawer) installs this callback, it needs to use the two-argument constructor and pass itself. Otherwise the drawer goes dead, because the listener stays null. The imports at the top of this file probably need the old listener import replaced with NavigationView.

A Robolectric test should build `MainActivity` and create the callback with the activity as listener. It should then select items by id and check the results. The analog clock entry should start `CustomizeAnalogClockActivity`. The rate entry should fire ACTION_VIEW with a store URI that contains the package name. The settings entry should show a dialog containing the `logViewText` view. Every selection should return true, and afterwards the drawer should be closed. A separate check should confirm that the one-argument constructor returns false and has no side effects.